When the Granulomatosis calculator screen is rotated, the ticked boxes come back ticked, but the counters behind them reset to 0 and the result that was on screen disappears. The next calculation then gives a wrong answer. After a rotation, the answers should count as they did before, and the result should reappear if it was showing.

The screen keeps one int per checkbox, chb1 to chb4. Each holds 0 or 1 and starts at 0 to match an unticked box. The system restores the checkbox widgets on rotation, but the activity is recreated, so these fields go back to 0 while the boxes still look ticked. The same goes for result3: its visibility is probably not carried over, so a shown result is lost. I'll override onSaveInstanceState to store the four ints, plus a flag for whether result3 is VISIBLE. In onCreate, when savedInstanceState is non-null, I'll read the ints back with a default of 0. I'll call calculateFunction only if the flag was set, so that rotating does not reveal a result the user never asked for.

The restore must run after the views and listeners are set up, because calculateFunction likely touches result3. Putting it just before content.addView covers that. I'll also update the comment on the fields to say they are restored. A test should tick some boxes, calculate, rotate, and check that the same result shows. It should also rotate without calculating and check that the result stays hidden.